The per-school level count array in GamePrefs is named slotCounts, which hides what it holds: how many levels each school has. Readers of progress, menu and final-report code have to work out its meaning. Give it a name that says this directly, with no change in behaviour.

In recordProgress, GameState compares the cleared stage against GamePrefs.slotCounts[chapterIndex] to decide whether to move to the next chapter. It also checks chapterIndex against slotCounts.length so it can step back onto the last chapter. The array is really the number of levels in each school (6, 12, 6, and so on), and "slot" says nothing about that. I will rename the static field in GamePrefs to levelsPerSchool. A getter or a wrapper type could also work, but every caller indexes the array directly, so a plain rename is the smallest clear fix and leaves the logic alone.

The rename has to reach every reference in one go, or the build breaks. That covers GameState's recordProgress and its javadoc example, MenuLevelAdapter's count, and FinalReportDialog's gotoNextLevel along with its comment. Other uses probably exist and still need a search. A test should pin that behaviour is unchanged. Clearing the last stage of chapter 1 moves to chapter index 1, stage index 0. Clearing the final stage of the final chapter leaves chapterIndex on the last chapter with stageIndex 0. A score under 60 records nothing.